Every time the game shows a "LOADING" label, a reward label or the in-game coin counter, it builds a new show.fnt font from disk and never frees it. Fonts should be loaded once with the other scene assets and released with them. Closing the window while loading must also shut down cleanly.

When the scene loader walks a scene's asset names, it queues each one on RacingGame.assets by extension: sounds and .atlas files among others. A .fnt name falls through and is ignored. So RacingGame builds its own BitmapFont from show.fnt and show_0.png in the loading label, the star reward labels and gameCoinLabel. Each of these is a new native-backed object with no owner that ever disposes it. I want RacingGame to get show.fnt from the asset manager, so I add a .fnt branch that loads the name as BitmapFont.class. That lets the manager resolve the page texture and dispose the font with everything else.

Some things still need a look. The existing constructors pass flip=false, while a plain asset-manager load probably uses the default parameters. I should check that the labels still draw the right way up on this stage. show.fnt must also be in the asset list of whichever scene loads before the first label is made, or assets.get will throw. A test should load a scene and then fetch show.fnt through the manager. The desktop test should show that closing during the first load ends the app thread with no uncaught error.